The recharge dialog, like other payment screens, no longer compiles against the reworked `AlipayUtil` API. There the Alipay payment-success callback is now a plain assignable `alipayPaySuccess` property instead of a setter method. Successful honey and VIP recharges must still fire their callbacks and close the dialog.

Today, when `PlayletRechargeDialog` observes a honey or VIP order result, it starts `AlipayUtil.alipayPayTask` and then registers the success handler through `setAlipayPaySuccess` with a trailing lambda. `AlipayUtil` now exposes the handler as a function-typed `alipayPaySuccess` property, so that setter call probably no longer resolves. The fix is to assign the same lambdas to the property. I don't want to add a compatibility setter back to the utility, because the other callers are moving to property access too.

Behaviour should not change. The honey observer still invokes `onHoneyRechargeSuccess` and the VIP observer `onVipRechargeSuccess`, and both then call `dismissAllowingStateLoss`. Whichever flow assigned the handler last still decides which one runs. The same rename is needed in `CsjPlayletUnlockDialog` and `RechargeActivity`. Other converted APIs, such as `Bus.getInstance()`, `UserInfoUtil.isLogin()` and the `isShow` request fields, need matching updates elsewhere. A test should check that a successful payment after each kind of order fires the matching callback and dismisses the dialog.